Many static property-setup helpers on the Poemextra form are named after the wrong component. For example, homeButtonProperties configures the vertical back arrangement, and backButtonProperties configures the home button. Each helper also has a twin ending in "Copy", a name that says nothing about when that twin runs. Anyone reading or editing the frame's numbered dispatch cannot tell which component a case touches. That makes it easy to edit the wrong helper, or to update only one of a pair. The helpers should be named for the component they set up, and each twin's name should say which call path it serves. Behaviour must not change.

The frame's dispatch switch maps each case number either to a `$main` event handler, such as `ButtonHOME$Click` or `Clock1$Timer`, or to a static property helper on `Poemextra`. Where I can read the bodies, the helper names are plainly wrong. `homeButtonProperties` sets Height, Image and Width on `verticalBackSymbol`. `pageLabelProperties` sets only the height of `spacer5Symbol`. `navButtonProperties` sets alignment and size on `horizontalPoetSymbol`. `backButtonProperties` configures `buttonHomeSymbol`. The later ones look just as loose: `coinsLabel…`, `coinStrip…`, `stripLayout…`, `spacerLabel…`, and the `setup…` names for the clock, browser and notifier helpers. I still need to open each body and confirm its target symbol before I rename it, rather than trusting where it sits in the switch.

The second problem is the pairing. The doc comment on these helpers says each `…Properties` method has an identical `…PropertiesCopy`, and the two must stay in step. Otherwise the component gets different settings depending on which one runs. So the two are reached by different routes, yet "Copy" hides that. Judging by how the cases alternate, one is probably called directly when the form runs interactively and the other is probably queued for later initialisation. I want the suffixes to carry that meaning, so I will use `…PropertiesForRepl` and `…PropertiesQueued`. I will name both after the component, so a reader sees at once that `verticalBackPropertiesForRepl` and `verticalBackPropertiesQueued` belong together.

I am choosing a pure rename over the alternatives the code suggests. Since the pairs are identical, I could fold each into one method and point both cases at it. That is tempting, but it changes the dispatch shape and how the numbered methods are registered elsewhere. I would rather keep this change behaviour-neutral and reviewable. I also will not move bodies around to match the old names. The bodies are the truth about what each helper does, and the names are what is wrong.

The case numbers have to stay exactly where they are. They are probably bound to method objects registered elsewhere in the form, and renumbering would silently route calls to the wrong code. The interleaved event-handler cases, 33, 42, 45, 62, 67, 70, 75, 78, 79, 84, 87 and 92, stay untouched, including `Notifier1$AfterChoosing(args[0])`. One trap is that some new names collide with old ones. The old `spacer2Properties` really configures what becomes `spacer3`, and the old `coinStripProperties` becomes `spacer2PropertiesForRepl`. I have to rename both the definitions and the switch together, or a case could bind to the wrong spacer while still compiling.

Besides this switch, the method definitions in `Poemextra` change, along with the shared doc comment and the "Must match … line for line" notes, which should name the new `ForRepl` method. I still need to search the rest of the project for other callers or for string references to the old names, such as the registration table. Any of those would break quietly rather than at compile time.

A test should assert that for every helper case, invoking the frame with that case number sets properties on the component the new name states. For example, case 34 should touch `verticalBackSymbol` and case 40 should touch `buttonHomeSymbol`. A second check should run each `ForRepl`/`Queued` pair and confirm both apply the same property values in the same order. The same check should confirm both return the value of the final setter, which in the bodies I have read is Width where it appears. Finally, the event-handler cases should still reach the same `$main` methods.